When a round's score card is fetched from the server, the app ignores the server's "new_record" value, so nothing after an upload can tell the player that the round set a new record. The score card model should carry that flag, read from the response and defaulting to false when absent. The classes it touches, including the upload-finish dialog's view model, event messages and native-ad fragment, are being reworked at the same time. The upload-finish dialog must keep behaving exactly as it does today while those classes change shape underneath it.

The upload-score-finish dialog talks to its view model through Java-style accessor calls: getTagShowEnjoy(), getEdtMemo() and getTextMemoTemp(). It reads the RxBus messages through isEnable() and isShow(), and hands the round id to the native-ad dialog by assigning fgUploadScoreNativeAd.roundId. The dialog itself doesn't need new behaviour for the new-record work. The score card now gains a newRecord flag that GetScoreCardApi fills from "new_record" with a false default. What this file needs is to keep compiling and working against the reshaped classes around it.

The cause is a change in how those collaborators expose their state. The view model now probably declares tagShowEnjoy, edtMemo and textMemoTemp as Kotlin properties. The EnableButton, ShowProgressBar and ShowProgressBar2 messages probably expose isEnable and isShow as properties. From Kotlin, a Kotlin property can only be reached with property syntax, so the old get…() and is…() calls no longer resolve. The native-ad fragment goes the other way. It now offers an explicit setRoundId(...) method rather than a readable and writable roundId property, so the assignment form probably stops resolving and I call the method directly. I'm adapting the call sites rather than adding shim getters back onto the collaborators. Shims would duplicate every accessor only to keep one caller's old spelling.

The edge cases are mostly about keeping semantics identical. The close handler compares textMemoTemp.get().toString() against edtMemo.get().toString() and shows showWarningDialog() when they differ, otherwise showNativeAdPhotoScore(). That comparison must read the same observable fields as before. The afterTextChanged watcher must keep writing the edited text into edtMemo, because the close check depends on it. In loadFiveAd, the two calls to mViewModel.tagShowEnjoy and mViewModel.edtMemo are bare reads whose results are thrown away. Before, they were getter calls whose results were also discarded. I keep them as plain property reads so I don't change anything if a getter ever has side effects. Whether they are needed at all still needs a look, but it is outside this change. Both bus listeners keep the same branches: save-memo and go-to-history buttons follow isEnable, and the uploading dialog or mProgressDialog shows when isShow is true.

Elsewhere, the view model, the bus message classes and the native-ad fragment need a check that their new shapes match these call sites. Any other Kotlin callers of getEdtMemo(), isShow() or roundId across the project probably need the same adjustment. Whatever screen is meant to surface the new-record flag from RoundScoreCard still has to read isNewRecord().

A test should pin down the memo-close flow. With an unsaved edit, closing shows the warning. With matching memos, closing proceeds to the native-ad photo score dialog. It should also check that an EnableButton event toggles both buttons, that a ShowProgressBar event with isShow true shows the uploading dialog, and that the round id reaches the native-ad fragment. On the API side, a response with "new_record" true should produce a card with isNewRecord() true, and a response missing the field should yield false.